When both singleFemaleAndVerified and hideControlDistance are set, VipFragment opens on the wrong feature page for a requested start page just after the distance page. Every requested page should open on the same feature, whichever pages the adapter leaves out. SaveVipFragment has the same problem.

In onCreate, startPage comes from the "startPage" argument. It drops by one when singleFemaleAndVerified is set and it is above 0. It then drops again when hideControlDistance is set and the value is above VIP_POSITION_DISTANCE (6). The second check reads the already reduced startPage, so the two flags affect each other. With both set, a requested page of 7 first becomes 6. Then 6 > 6 is false, so it stays at 6 when it should be 5. Each shift should depend only on where the requested page sits in the full page order.

I keep the requested index in its own local value and test both conditions against it. The decrements still apply to startPage. I could reorder the two checks, but that only works because of how these particular thresholds line up. Checking the requested page is clearer and stays correct if more shifts are added. SaveVipFragment uses the same pattern and needs the same fix.

Tests should cover these cases:
- A request of 0 stays 0.
- A request of 6 with only hideControlDistance stays 6.
- A request of 7 gives 6 with either flag alone and 5 with both.